The RecyclerView adapters use unclear parameter names: `mHolder`, which looks like a field, and `dd` for the lists passed to `addAll`, along with a bare `i` in some others. These names make the code harder to read. Rename them to descriptive names across the adapters. Behaviour must stay exactly the same.

In TebiRecordAdapter, `onBindViewHolder` takes its holder as `mHolder`. The `m` prefix normally marks a member field, so a reader may think it is one. `addAll` takes `dd`, which says nothing about what it holds. I'll rename them to `holder` and `list`, matching the other adapters I'm touching in the same pass. Those adapters also rename `i` to `position` or `viewType` and update the `@param` tags. The renames stay local. The divider logic stays as it is, including the known staleness that the existing comment notes: rows bound before the list grows keep their old divider. The `notifyDataSetChanged()` call in `addAll` also stays.

Only parameters change, so callers are unaffected. Java passes arguments by position, and none of these methods are overrides whose parameter names matter. The one thing to check is that no local or field already uses the name `holder` or `list` in these scopes. A shadowing clash there would break the rename. No new test is needed. A compile check is enough, and any existing adapter tests should still pass unchanged.